Callers get sequence numbers by reaching into MessageSender2's shared sequencer, and they do it two ways: nextSeq() for chat and Jing messages, next() for acks. Every outgoing message should draw its seq through one consistent entry point on the sender, so numbering stays uniform.

Today ChatMessageSender sets seqs with MessageSender2.sequencer.nextSeq(). This happens on the ContentMessageList, on the JingRequest, and on the outer IMGameMessage that wraps it. The ack path in IMClientConnector calls MessageSender2.sequencer.next() instead. That is two spellings against one sequencer, and each caller depends on its internals. I'll give MessageSender2 a single companion-level next() and route all three call sites here, plus the ack, through it. That beats settling on one of the existing sequencer methods, because callers stop touching the sequencer field at all. Any other callers of sequencer still need a look, and so does whether the sequencer itself should become private.

I must keep the current behaviour where the Jing path draws two separate values. The JingRequest's seq and the outer message's seq should still differ, as the existing comment says. A test should check that successive next() calls return distinct values, probably increasing ones. It should also check that a built Jing message has an outer seq different from its inner JingRequest seq, and that an ack gets a fresh seq rather than echoing the original.